Several flows on the main screen misbehave. Scanning the code of a sensor that is not available, for example one already in another account, leaves the loading overlay on screen for good. Adding a device asks only for the camera permission, though the app also needs storage access and may ask more than once. Alarm results that arrive after the alarm list has gone away are still pushed into it. The text input dialog's OK and Cancel buttons seem to also trigger its dismiss handling. Each of these flows should end cleanly, with the screen usable afterwards.

In the device-scan path, the success callback of ApiProxy.isNBDeviceAvailable opens the add screen only when is_available is true, and showAddDeviceFragment is what hides loading. When the flag is false, nothing hides the overlay, so the screen stays blocked. I'll add an else branch that calls Utils.hideLoading(MainActivity.this). I'll also trim the comment so it no longer says loading stays up on that path. The alarm fetch has a similar lifetime problem: its callback calls mAlarmListFragment.setAlarmList unconditionally, even if the fragment's view is gone by the time the answer comes back. Guarding on mAlarmListFragment.isRunning matches the late-answer checks being added to HomeFragment's polling loop and to DeviceSettingsFragment.showDeviceSettings.

checkCameraPermissions decides it is granted only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. But the array it requests holds only CAMERA, so storage is never actually asked for. On top of that, two independent ifs can each call requestPermissions with code 1003, so one tap may send two requests. I'll put both permissions in the array, camera first, and chain the second check as an else-if so at most one request goes out. The simpler choice, requesting only when both rationales are false, would change behaviour when the user has denied just one of them, so I'm keeping the two checks. The test expects the scanner to start when camera is granted and storage denied. onRequestPermissionsResult still needs a look to confirm it keys on the camera result and not on every entry.

For the text input dialog, a dismiss listener is probably set elsewhere in this method, likely to handle back-press or outside-touch as a cancel. Calling dismiss() from OK, from IME_ACTION_GO, or from Cancel would then also fire that listener. That probably means OK runs both the callback and the cancel path, and Cancel runs ifCanceled twice. Clearing the listener with setOnDismissListener(null) just before each explicit dismiss keeps it only for dismissals the user triggers some other way. I'd rather do this than add a "handled" flag, since it is local to each button.

Tests should pin down three things. After the add button is clicked with only camera granted, a single request lists CAMERA then WRITE_EXTERNAL_STORAGE, and a camera grant starts the scanner activity. Scanning a sensor that belongs to another account ends with rlLoading hidden and no fragment tagged mADF. For the dialog, OK should call the callback exactly once and not run ifCanceled.